The reseller rate editing screen refers to the app-compat base activity, its action bar, and Volley through short, unclear names such as android.support.v7.a.d, a(toolbar), f().b(true), com.b.a.a.j, and methods called a or n. It also calls CryptoHelper.encode and NetworkChecker.isConnected. None of these line up with the library and helper APIs the project uses, so the screen probably does not compile. It needs to use the real support-library, Volley and helper calls, matching the other activities being brought in line. The toolbar, the three server requests and the error handling should behave as before.

This activity sets up a toolbar with a brand title and a lock icon, then enables home-as-up with an ic_home indicator. It checks connectivity, and when online it posts encrypted JSON to three endpoints: /rsTariff, /rsRateUpd and /rateSync. Each request adds userKey, deviceId and the encrypted payload as form parameters, uses a 120000 ms timeout with zero retries, and dismisses the progress dialog on either outcome. The calls that do this work use opaque names. The base class is android.support.v7.a.d. The toolbar is installed through a(toolbar), the action bar is reached through f(), and its flags are set through b(true), a(true) and a(int). The request class is com.b.a.a.j, the listener types are com.b.a.p.b_2 and com.b.a.p.a_2, and the error type is com.b.a.u. The parameter override is n(), and the queue comes from com.b.a.a.k.a(this). These names probably do not exist in the support library and Volley the project builds against, which is why the file does not compile.

I want the meaning to stay the same and only the names to change. The base class becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and f() becomes getSupportActionBar(). The three action-bar calls are the part I need to think about. From their order and arguments I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). The drawable argument fits only the last of these. For Volley the mapping is more direct. The request is StringRequest with method 1, which is POST. The listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The override is getParams, the retry policy is DefaultRetryPolicy with the same timeout, retry count and multiplier, the queue comes from Volley.newRequestQueue, and requests go in with add. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit the same shape as the other activities getting this treatment.

Two helper calls change as well. NetworkChecker.isConnected becomes isNetworkAvailable, and CryptoHelper.encode becomes CryptoHelper.bytesToHex. The sibling activities use the same names, and in one of them encodeBase64 also becomes bytesToHex. So the helpers probably offer only these methods. The one I have to check is bytesToHex. If encode produced some other text form, switching to hex changes what the server receives for the request payload. I need to confirm that CryptoHelper's decrypt path and the endpoints expect hex, and that responses are still decoded the way the listener bodies assume. I am not touching those bodies here.

I could have kept the short names and added wrapper classes to satisfy them, but that would hide the real APIs and need its own upkeep. Writing the real calls is clearer and matches the direction of the other files. I also considered sharing one RequestQueue for the activity instead of building a new one per request. That would be a behaviour change outside the scope of this fix, so I am leaving it as it is.

There are a few edge cases. getSupportActionBar() can return null, but here it is called right after setSupportActionBar with a real toolbar, as before, so the behaviour does not change. The navigation click listener is untouched. Any remaining references to the short names elsewhere in the file, or in activities not yet converted, will still fail to build. I need to search the whole project for android.support.v7.a., com.b.a., isConnected and encode( so I catch every one.

A test should check that the activity compiles and launches with the brand as the toolbar title, the correct lock icon, and the home indicator in place. The three requests should go out as POST to the same paths with the three form keys and the 120000 ms, no-retry policy. A network error should dismiss the dialog and show a toast. An encode-then-decrypt round trip through bytesToHex should produce the original JSON.